The client-data accessor and setter classes use the word "index" for two different things: the fixed selector that picks which array operation runs, and the element position passed to each call. In the setters this even produces names like `index2`. I want the selector and the position clearly named so readers stop confusing them. The public field and constructor parameter are part of this.

In ClientDataArrayAccessor the public field `index` selects which getter or inserter of the wrapped CTClientDataImpl runs. `apply` copies it into a local also called `index`, unboxes the raw argument into `i`, and switches on the local. The comments then say "indices outside 0 to 28", which reads as if they meant element positions. The sibling classes ClientDataArrayGetter, ClientDataFirstSetter and ClientDataSecondSetter have the same pattern. The setters go further and call the actual position `index2`. I'll rename the selector to `kind` in the field, the constructor parameter and the comments. I'll drop the shadowing local and switch on the field directly, and in the setters I'll rename `index2` to `position`.

The behaviour has to stay identical. The case labels and the default branch (inserting a new ValidIds element here) are unchanged. The null-unboxing NullPointerException is unchanged too. Because `index` is a public field, any external code that reads it needs a look and an update. A test should check that each kind still reaches the same call. It should also check that a kind outside 0 to 28 still falls to the default.